Picking a photo in the photo picker goes wrong in several ways. Choosing a file from Downloads whose document id is not a plain number (for example "msf:…" or "raw:…") crashes the screen. The stored Base64 of the picture contains line breaks. When compression or upload fails, nothing happens: no message, and the upload progress bar stays on screen. With several pictures, the uploaded results come back in whatever order the uploads finish, not the order the user picked them, and results from an earlier selection can leak into the next one. All of these should behave sensibly.

In the document-URI branch for the downloads provider, the code builds a content URI under "content://downloads/public_downloads" by passing `docId` to `java.lang.Long.valueOf`. Newer download providers hand out ids like "msf:42" or "raw:/path", and `valueOf` throws a NumberFormatException on those, so the picker dies. I'll parse with `toLongOrNull`. A numeric id still uses the public_downloads URI as before. Otherwise I fall back to querying the picked document `uri` directly through `queryDataPath`. I prefer this to stripping prefixes and guessing what follows them. If that query yields no usable path, the flow has to end with a message instead of a crash. The test should select a downloads document with a text id like "msf:42" and assert that the screen ends with a message and does not throw.

The Base64 encoding passes `Base64.NO_CLOSE`, which is a stream flag and does nothing for `encodeToString`. The output therefore uses default wrapping and carries newlines. I'll use `NO_WRAP` so the string stored under "base64" is a single line, which is probably what the web side expects. The existing test only decodes with `DEFAULT`, checks that the result is not empty and compares bytes, so it should still pass.

Both Luban `onError` callbacks are empty. For the single-picture path I'll show "压缩失败" and `finish()`, matching what the success path already does. In the upload-side callback I'll hide the progress bar found on the `WebViewActivity` by `ViewIds.uploadProgressBar` and show "图片上传失败". That way the user isn't left with a spinner that never ends. I'll also make the `Throwable` parameter nullable in both overrides, since the callback can arrive with a null. In the file-size helper, the stream opened only to read `available()` is never closed. I'll close it right after reading the size.

The ordering problem is in the multi-upload code. Each upload callback inserts into `resultList` at index `resultMap.size - 1`, so the position reflects completion order and not selection order. I'll make `resultList` a TreeMap keyed by `listpath.indexOf(msg)`, the picture's place in the selection. Iterating `values` when joining the result string then gives selection order no matter how the uploads finish. A plain array pre-sized to the selection would also work, but the map copes with partial results without placeholder entries. One edge case is the same path picked twice: `indexOf` returns the first index, so both results share one key and one overwrites the other. If `msg` is ever not in `listpath`, the key is -1. Probably neither happens in practice, but I should check what `msg` holds at that point. The log line also reads from the map now and needs a non-null assertion.

`resultList` is never cleared, unlike `fileMap` and `resultMap`, which are cleared at the end of `compressAndUpload`. Entries from an earlier selection could therefore leak into later result strings. I'll clear it alongside the other two. Whether clearing at that point races with callbacks that are still pending deserves a look, but it keeps the same lifecycle the other maps already have.

`getResultList()` now returns `TreeMap<Int, String>`. Every caller has to be checked and moved to `values` or keyed access. A test for the upload path should finish uploads out of order and assert that the joined result follows the selection order. It should also assert that a failed upload hides the progress bar and shows the toast.